The chart-location reference built by setChartLoc points to the wrong cell whenever the chart does not start at the top-left corner: it lands past the middle, sometimes beyond the chart's range. It should name the cell at the centre of the chart range, so columns 2 to 6 give column E.

Right now setChartLoc adds the start offset to the midpoint again for both axes. It computes startCol + (startCol+endCol)/2, so columns 2 to 6 become 2 + 4 = 6 and the reference reads column G. The same happens to the row. The existing comment even records this as intended, but its example shows the problem: column G is endCol itself, at the chart's edge rather than its middle. The error disappears only when the start is 0, which is probably why it went unnoticed. The fix is to use the plain midpoint, (startCol+endCol)/2 and (startRow+endRow)/2, and to update the comment and example to match.

Integer division rounds down, so an even-width range picks the lower-middle cell. A single-cell range maps to that same cell. The conversion to a 1-based row in the reference happens further on and is not part of this change. A test should check that columns 2 to 6 produce column E, and that a range starting at 0 gives the same result as before.